In the storage server capacity page, the virtual view shows physical size for sparse groups instead of their virtual size, which misstates totals. The ASM cluster list can also show the unassigned entry twice. Sparse groups should report virtual size in the virtual view, and "Unassigned" should appear only once.

Today the size branch picks "totalvirtualsize" only when viewSpace != 1 and the group is not sparse. A sparse group therefore falls through to the physical size even in the virtual view. That mixes physical and virtual numbers in one total, and it is probably why sparse capacity looks too small there. I'm dropping the isSparse condition so the view alone decides which column is used: virtual for anything other than viewSpace 1, physical otherwise. isSparse may still be used elsewhere, and I'll check that before deciding whether it can go.

In the ASM target list, the unassigned SelectItem is added whenever asmClusterCount > 0 and hasUnassigned. That check does not look at whether UNASSIGNED_ASM is already in asmClusters, so it can add a second entry and count it twice. Checking asmClusters.containsKey first keeps asmTargets, the map and the count consistent. Tests should cover a sparse group's size in each view and confirm the unassigned entry appears exactly once.